On a range axis whose visible start is negative, the first snapped tick lands above the start: -13 with interval 5 gives -10 instead of -15, so minor ticks below it are lost. With edge labels set to Visible at zoom 1, the end label is also added when a label already stands at the end. That draws it twice and leaves ticks out of step with labels. Both should behave correctly.</reasoning_effort>

When the start is not used directly, the start point is computed as mVisibleRange.mStart minus mVisibleRange.mStart % mVisibleInterval. Java's remainder takes the sign of the dividend, so for -13 and 5 the remainder is -3 and the result is -10. That is inside the range, not snapped down. Flooring the quotient and multiplying back by the interval gives -15 for negative starts. It gives the same value as today for positive ones, and an exact multiple stays where it is. I prefer this to patching the sign of the remainder, because it states the intent directly.

The end-label condition is grouped wrongly. The check that the last label's position differs from mVisibleRange.mEnd applies only to the AlwaysVisible branch. The Visible branch at mZoomFactor 1.0 adds an extra label and tick unconditionally. I'll make the position check apply to both modes. A test should put the value axis end on a multiple of the interval and assert exactly one label at the end. It should also assert that the label count equals tickPositions.size(). Negative data also depends on padding and range union elsewhere, which probably need matching fixes.